The AppUtils helpers carry an unexplained "2" suffix: getSystemService2, plus the private getPackageInfo2. The name suggests a second variant that does not exist, and Kotlin callers pass Any and then cast the result. The helpers should take their plain names, and callers should get the service typed directly.

getSystemService2 is already generic. It casts the Application's system service to whatever T the caller expects, so a wrong type only fails as a ClassCastException at the call site. The "2" in its name means nothing, and the same goes for the private getPackageInfo2 that getAppName and getAppIcon use. Because of the odd name, callers are inconsistent. The Kotlin callers in AlarmReceiver and AlarmService pass <Any> and then cast with "as". ClipboardUtils casts explicitly in Java, while AlarmTaskExecutor relies on inference. I'm renaming both helpers to their plain names and keeping the bodies the same, rather than adding an alias and leaving the old name around.

Since the public method gets a new name, every caller has to move with it. While I'm in each call site, I'll drop the redundant casts. Kotlin can pass the concrete manager type as the type argument, and Java can let inference pick T from the assignment target. Renaming getPackageInfo2 only affects this file. Behaviour doesn't change: a null or empty package name still yields null. The thing to check is that the project builds with no remaining references to the old names. A simple test could fetch a known service and check its type.